The PacketEvent class refers to its packet through an opaque type, cn.a.b.a_2, and its Javadoc says the event code comes from the packet's "d" field. No one can tell from these names what is carried. The class should use the readable networking packet type and field names that the rest of the app is moving to.

PacketEvent holds an int code, a packet of type cn.a.b.a_2, and an extras map. The two-argument constructor takes that same type. The connection listener builds the event from the packet's d field, so subscribers switch on it. Across the codebase these cryptic client and packet names are being replaced: cn.a.b.a_2 becomes cn.net.packet.OutgoingRequest, d becomes command, and the callbacks get onResponse/onError names. If PacketEvent is left behind, it will no longer match what ConnectionListener passes in. Its doc would also describe a field that no longer exists by that name.

I only change the field type, the two-argument constructor parameter, and the Javadoc wording. The extras handling and the no-arg constructor that delegates with (0, null) stay as they are. A second wrapper type would be less direct, because every caller is already switching to OutgoingRequest. The check that matters is that the project compiles and that a PacketEvent posted from onResponse still carries req.command as its code. Subscribers that read event.packet fields probably need the same renaming, and that still needs a look.